The recipe detail screen sets a raw hex value, 0x800000, in the image request's options to ask for cached loading. Nobody reading it can tell what the bit means, and it can silently drift from the loader's own definition. The screen should express this with the loader's named cache flag.

In RecipeDetailActivity, the image request builder gets `builder.options |= 0x800000` before the transformer and error image are set. That number equals BaseTaskLoader's LOAD_CACHE_FLAG (0x00800000). That class documents it as a flag bit carried in a task's status, but it is declared protected. The activity therefore cannot reference it and falls back to the literal. If the loader ever renumbers its flags, this call site silently keeps the old bit.

My fix is to make LOAD_CACHE_FLAG public, import BaseTaskLoader, and OR in the constant. The resulting value is identical, so behaviour is unchanged. I considered defining a local constant in the activity, but that just duplicates the magic number. The other flags, including LOAD_FINISHED_FLAG as the sign bit, stay protected, since the activity needs only the cache bit. Other callers that use the same literal probably exist and still need a look. A test should check that the built request's options still include 0x00800000.